The date helper `getCurrentDateWithUtc` is being moved to a receiver style on `Date`, like other shared helpers. The overdue check in the recent-advance list adapter still calls it the old way. It should use the new form and flag overdue items exactly as it does now.

The adapter flags an item as overdue when two things hold: the due date's month, parsed with `getParseDateWithUtc(DatePattern.Server)`, equals the current UTC month, and the due day-of-month is strictly less than today's. It gets "today" by passing a fresh `Date()` into `getCurrentDateWithUtc`. The helper now probably takes its date as the receiver, so those two calls have to become `Date().getCurrentDateWithUtc()`. `UnpaidFragment` makes the same switch, and it also calls the loading-dialog helper on the context. Other callers still need a look.

I'm only changing the call form, not the logic. In the adapter the result stays nullable. I keep `?.month` and `?.date`, and the `?: 0` fallbacks on both sides, so a null still behaves as before. A test should check that a due date earlier in the current month shows the bold overdue label. It should also check that a due date on today's day does not.